HostSelector does not compile. Its OkHttp client builder calls a method `a(HTTP_TIMEOUT, TimeUnit.SECONDS)` that the library's public builder does not expose. The anonymous Callback also declares a static field. We need it to build and keep the intended connect timeout for probes.

Today HostSelector lazily builds one OkHttpClient on the first update and reuses it for every probe. The timeout setting is passed through a builder method named `a`, whose meaning is unclear. It is not part of OkHttp's public `OkHttpClient.Builder` API, so the compiler rejects it. The intent is probably a connect timeout of `HTTP_TIMEOUT` seconds, which matches what ConfigureManager needs for the same call shape. So I'll use `connectTimeout` rather than guess at read or write timeouts.

The anonymous `Callback` passed to `enqueue` declares `public static ChangeQuickRedirect changeQuickRedirect`. Javac versions before 16 reject a static field in an anonymous inner class, so I'll make it an instance field. That keeps the name and type for whatever reads it. The same pattern appears in many other classes, and the other OkHttp call sites (`MediaType`, `Request.Builder`, `Response`) need the same renaming. A useful check is that the module compiles and that the built client's connect timeout equals `HTTP_TIMEOUT` seconds.